When the startup auto-login throws synchronously instead of reporting through its callback, the loader dialog created just before the call is never removed. The outer error handling still runs, but the spinner stays on screen over whatever comes next, so the app looks stuck. The same thing happens on the platform sign-in screen's two buttons. A loading dialog should always be dismissed once its operation ends, whether it succeeds, fails through the callback, or throws right away. The existing error reporting should stay as it is.

Right now, in GameClient's startup path, I create a loader with createLoaderDialog and pass a Callback to attemptAutoLogin. Both onSuccess and onFailure call loader.remove(), add the background and foreground entities to the universe, and then either navigate to MAIN or LINK, or call displayError. If attemptAutoLogin throws before either callback fires, control goes to the enclosing catch(final Exception exception). That handler never sees the loader, which is a local in the else branch, so the dialog is left showing.

I'll wrap the attemptAutoLogin call in an inner try. Its catch removes the loader and rethrows the same exception, so the outer handler deals with it exactly as it does today. I could move the loader declaration up so the outer catch can remove it. But the outer try covers other branches where no loader exists, and the variable would have to be nullable there. A finally block is wrong too: the callbacks are probably asynchronous, and a finally would remove the loader while login is still running. Rethrowing only works if the enclosing method or lambda allows a checked Exception to escape into the outer try. That holds because the outer catch already takes Exception. The callback bodies do not change apart from indentation.

PlatformSignInScreen has the same pattern twice, once with setLoginType(false) and once with setLoginType(true), so it gets the same inner try/catch. There, setLoginType is inside the guarded block too, because it can also throw after the loader exists. A test should stub attemptAutoLogin to throw synchronously and check two things: that the loader is removed exactly once, and that the error still reaches the outer handler. A second check should confirm that the callback paths still remove the loader only once.